In the weibo sharing helper, the HTTP connections opened to upload an image or to post a message are never released once the request finishes or fails. Only the output stream is closed. The stream-to-string helper has two problems when a read fails: it leaves its reader open, and it hands back whatever partial text it had read so far. Connections and readers should always be released, and a failed read should return an empty result.

In both the image upload method and postRequest, the HttpURLConnection from getHttpURLConnection is a local inside the try block. The finally block closes outputStream but cannot reach the connection, so it is never disconnected. This holds on success and on exceptions alike. I'll declare conn as null next to outputStream and response, assign it inside the try, and call disconnect() in the finally when it is non-null. The null check covers a failure inside getHttpURLConnection itself. The existing close of the output stream stays as it is, and the disconnect runs after it. The sibling ShareBlogUtils classes elsewhere in the project get the same treatment.

In the stream-to-string method, bufReader.close() only runs if reading completes. An IOException skips it, logs through QQLiveLog.e, and then returns response.toString(), which is partial data. Callers then parse a truncated response. I'll return "" from the catch and add a finally that closes bufReader and swallows any close error. On the success path the reader is closed twice. BufferedReader probably tolerates that, but it is worth a check. I also need to confirm that bufReader cannot be null by the time the finally runs. A test should check three things: disconnect is called after a successful post and after a thrown write, and a stream that throws mid-read produces an empty string.